Several screens need to save a downloaded or picked stream to a file, start the app's services, and dismiss the soft keyboard, but there is no shared way to do this. Service starts in particular must keep working on Android 8 and later.

MiscMethods already has fastCopy for an InputStream and OutputStream, and it closes both when it finishes. The simplest way to copy a stream into a file is a thin wrapper that opens a FileOutputStream on the target and hands off to fastCopy. A FileOutputStream opened this way truncates the file, so existing contents are replaced, not appended to. Both streams are closed afterwards. Services are harder. A plain context.startService is refused when the app is in the background from Android 8 on. ContextCompat.startForegroundService picks startForegroundService on those versions and the ordinary call on older ones. I prefer it to writing my own SDK check.

Switching to foreground starts has a cost. Every service started through this path has to call startForeground soon after it runs, and I still need to check each one. Keyboard hiding simply delegates to KeyboardUtils, so callers go through one place. Tests should confirm three things. Copying onto an existing file leaves only the new bytes. Both streams end up closed. Starting a service uses the foreground path on API 26 and above and the normal path below that.